The role picker row (`RoleItemView`) no longer builds against the list adapter's `ViewBinder` contract. Its listener and callback setters take parameter types that the interface's methods probably no longer declare, so the `@Override`s break the build. It should accept exactly the types the binder contract expects, so the role selection list compiles again and keeps wiring its listeners through `ViewBinders`.

`RoleItemView` implements `ViewBinder<Object>`. It overrides four setters, `setItemListener`, `setSelectionListener`, `setActionListener` and `setCallback`, and each one forwards to the matching `ViewBinders.bind*` helper. Right now they take `ItemListener`, `SelectionListener`, `ActionListener` and `ItemCallback`, imported from the project's common base, controller and helpers packages. The `@Override` annotations only compile if the interface declares those exact parameter types. The contract probably uses `BaseFragment`, `BaseLinearLayout`, `PositionCallback` and `HelperCallback` instead. `HelperCallback` from the helpers package is already imported by another row view, `IenChannelView`. So I'll switch the parameter types and imports to those four types.

I won't drop the `@Override`s or add overloads alongside the old methods. That would leave the interface methods unimplemented and the class still wouldn't compile. The method bodies stay as they are, but each `ViewBinders.bind*` helper must accept the new argument type. I still need to check that they do, and whether any caller passes the old listener types into this view. Other `ViewBinder` implementations may have the same mismatch, and I'll look at them too. Naming a listener parameter `BaseFragment` or `BaseLinearLayout` reads oddly, but the contract decides the types. The main test is that the module compiles. Beyond that, a check should confirm that binding a role row still attaches the item, selection and action listeners and the callback.